When a file name is picked through a filter with several suffixes, the save dialog appends the filter's first suffix even if the name already ends in another of the filter's suffixes. For example, "data.jpeg" becomes "data.jpeg.jpg". The same appending also happens when choosing a directory. Names that already carry any valid suffix for the filter should be kept unchanged, and directory choices should never get a suffix added.

When the selected filter is a SimpleFileFilter, the code takes its suffixes and appends suffixes[0] whenever finalAnswer does not end with that exact suffix. It ignores the filter's other suffixes, so a name that already matches the filter still gets a second extension. The block also runs for directory choosers, where adding a file extension makes no sense. I'll make the check ask the filter itself, through hasValidSuffix, whether the name already matches. That way the matching rules, including any case handling, stay in one place rather than in a second loop over the suffixes here. I'll also skip the whole step when isDirChooser is true. I still need to confirm how hasValidSuffix deals with case, so I know whether "OUT.SAV" is left alone.

Tests should cover these cases:
- A name with no suffix gets the first suffix appended.
- A name ending in the second suffix of the filter is left as it is.
- A name ending in the first suffix does not get it a second time.
- A directory selection never receives a suffix.

An empty suffix array should still append nothing.